Trimming collected lines for an app key should keep exactly the 10 most recently updated rows for that key. Today it can also delete newer rows, or rows under other app keys, that share a lineId with an old entry. Only the surplus oldest rows should go.

The query behind deleteAboveLimit first checks that the app key has more than 10 rows. It then picks the lineIds of that key's rows, newest first, skipping 10. Finally it deletes every row whose lineId is in that set. The outer delete has no appKey filter, and lineId is probably not unique, since deleteLine also needs collectionStationId and appKey to target a row. So a stale lineId can take with it a recent row from another station, or rows under a different app key. Adding an appKey filter to the outer delete would only fix the cross-key case. Keying the match on rowid instead removes exactly the rows the subquery picked.

The query appears twice: in the @Query annotation on CollectedLineDao and in the query string in CollectedLineDao_Impl. Both must carry the same text. I should confirm the table is a normal rowid table, which is probably true for a Room entity. If rows tie on updateTime, the choice between them stays arbitrary, but the count of deleted rows is still exact. A test should insert more than 10 rows for one key, some sharing lineIds with newer rows and with rows under another key. It should then check that exactly the 10 newest rows remain for that key and that the other key is untouched.